Several IService extension wrappers store a converted value in a throwaway local (temp, tmp, t, categoryJson) and then pass it straight to the underlying service call. This happens in addScheme, editSchemeItem, applyOtherVehicleToScheme, biddingMaintain and reBiddingMaintain. The extra names add noise. They also make the wrappers harder to scan and compare. biddingMaintain and reBiddingMaintain in particular should read as the same payload sent to different endpoints. The wrappers should put each conversion inline at the named argument. Every endpoint must keep receiving exactly the same arguments, and no behaviour may change.

Each wrapper converts one or two arguments before it delegates. addScheme turns vehicles into a vehicle-number string with idsToVhicleNum and turns maintainCategory into JSON with toJson. editSchemeItem serialises itemDetails. applyOtherVehicleToScheme maps unSyncVehicles with beansToVehicleNum. The two bidding wrappers serialise maintanence_project with GsonUtils.toJson. Each result goes into a one-use local with a name that tells the reader nothing, and is passed on unchanged. The named argument (vehicleNum, maintainCategory, itemDetails, maintanence_project) already says what the value is, so the local adds nothing.

I could rename the locals to something descriptive instead. That still leaves a declaration that is used once and sits apart from where it is used. Putting the call directly in the named argument is shorter, and it keeps the existing comments next to the call they describe. One of those comments says vehicle ids are converted to vehicle-number form; another says biddingMaintain sends the same payload as reBiddingMaintain. The same kind of cleanup is being done elsewhere in the codebase, in InsuranceOfferPriceActivity's price trimming and SeriesAdapter's mDischeck, so this keeps the style consistent.

The one thing to check is whether evaluation order or the number of evaluations changes. Named arguments in Kotlin are evaluated in the order they are written at the call site. In addScheme that means vehicles is converted before maintainCategory, the same order the locals used. Each conversion still runs exactly once. In editSchemeItem, itemDetails is still serialised once; mileage and intervals are still read from the bean and gated on isApplyToCustom exactly as before. Unless toJson mutates its receiver, which I would not expect, nothing observable moves. The bidding wrappers also keep their own parameters unchanged. No callers need changing, because the signatures stay the same.

A test should pin down that each wrapper hands the underlying endpoint the same values as before. For example, with a fake IService, check that addScheme passes the converted vehicle-number string and the category JSON. Check that editSchemeItem sends null mileage and intervals when isApplyToCustom is false. Check that biddingMaintain and reBiddingMaintain produce identical maintanence_project strings for the same input.